The addItem method in Screen1$frame2 and the apply1/match1 dispatch next to it are hard to read. Locals have generic names like result1, result2 and result3 that do not say what they hold. The primitives are stashed in moduleMethod, moduleMethod2 and moduleMethod3 far from where they are called. The parameter x is copied into item for no reason, and the dispatch methods use terse names like modcontext, ob and ctx. I want this block to read clearly: every value named for what it is, the call site saying which primitive it invokes, and behaviour left exactly as it is.

Right now addItem takes x and copies it straight into item. It looks up the global list (Screen1.Lit168) into result1. It checks item for an unbound Package marker and puts the checked value in result2. It does the same check on this.$values and puts that in result3. Then it builds the nested call: select list item, join, add items to list. The three primitives, yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, string$Mnappend and yail$Mnlist$Mnget$Mnitem, go into locals first and get used only once, at the very end. Because of that, anyone reading the final expression has to jump back up to find out what moduleMethod2 is.

Nothing here is broken; the trouble is that it is hard to follow. The names I want come from the method's own comments. The comment says it adds "<number> - <item of $values at number>", so the checked argument is really the number. The looked-up global is the list we append to. The checked $values is the values list. The comment also talks about joining "x - item", which should say "number - item" once the names change.

For the primitives, I could keep the locals and just rename them. Passing runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex and the others directly as arguments to callYailPrimitive is clearer, though, because the call then names its operation where it happens. Reading those fields a little later than before probably makes no difference, since they look like fixed primitive handles. That is worth a quick check, but I don't expect them to change while the method runs. I'll name the parameter item directly and drop the x copy.

I have to keep the order of evaluation the same, because the unbound-variable checks can signal runtime errors. The global lookup stays first, then the check on item, then the check on $values, then the repeated check on item, which is already there because item is used a second time as the index. Its comment stays. The final expression still passes item itself, not number, as the index into values. That matches the current code, which uses item and not result2 there, so I must not swap it for number while renaming.

In apply1 and match1 I'll rename modcontext, ob and ctx to moduleMethod, obj and callContext. Selector 3, the pc = 1 assignment and its comment, and the fallbacks to super stay exactly as they are. The field lambda$Fn422, built with selector 3 and 4097, is not touched. The Lit constants and the error strings ("select list item", "join", "add items to list") stay byte-for-byte the same. Nothing outside this class has to change, because the method signatures keep their types and the parameter names are local.

A test should pin down that behaviour hasn't moved. Calling the method through apply1 with selector 3, with 2 and values [a, b], should still add "2 - b" to the global list. An unbound argument, or an unbound $values, should still raise the same "is not bound in the current context" error titled "Unbound Variable". match1 with selector 3 should still set value1 and proc, set pc to 1 and return 0. Any other selector should still fall through to super.